The recomposition class that re-invokes RoundedOutlineChips.InputChip still types its modifier and its two colour fields as the project-local Modifier2 and PackedColor. Other chip and button composables are moving to the standard Compose Modifier and Color types. Until this class matches, it cannot receive or forward the same values as its callers without conversion, which breaks interoperability with the rest of the UI code.

ComposableRenderer captures twelve arguments plus two changed-flag ints. When invoked, it calls InputChip again with those captured values and the screen state, and it ignores the second argument. Its modifier field is a Modifier2, and its color and contentColor fields are PackedColor. The same migration is happening in ActionLambda, ContentLambda3 and ButtonComposable3, which switch to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Once InputChip's signature moves, this class would pass the wrong types unless it moves too. The simplest fix is to swap the field and constructor parameter types and import the Compose classes. Wrapping or adapting the old types would mean extra conversion code everywhere.

I keep the parameter names modifier2, packedColor and packedColor2 so that the constructor body and argument order stay the same. The names now read oddly, but order is what matters for the re-call. I should still check that InputChip's parameters really became Modifier and Color, and that every site constructing ComposableRenderer now passes those types. A test should check that the captured modifier and both colours reach InputChip unchanged and in their original positions.